The code keeps two interchangeable int-keyed map types, PropertyMap and IntMap, and some classes use both side by side. For example, the textbox chaining code takes a PropertyMap of chain starts next to a HashMap of IntMaps. Several writer collaborators are likewise referred to under names that no longer line up with the rest of the code. I want one int-keyed map type used throughout, and the writers, warning reporting and shape-property helpers referenced consistently. Word ML output, the textbox-link fixes and the warning messages must behave exactly as they do now.

Right now WordMlWriter lazily builds `shapeNames` as a `PropertyMap<String>` in `getTextAt`. It fills it by walking `document.getNodesOfType(18, true)` and reading each `DrawingElement`'s name. ParagraphLog keeps `lookupNames` and `fontNames` as PropertyMaps and exposes one through `getLookupNames`. TextboxLinker uses PropertyMap for `linkTargets` and `chainStarts` but IntMap for the per-chain maps. That mix is the core problem: two types with the same job, so values cannot flow cleanly between them. The only operations these sites need are construction, insertion, `get` by an int key and `values()`. I still need to confirm that IntMap provides those with the same null-on-miss behaviour. `findNextLinked` returns `linkTargets.get(shape.getTextRotation())` and relies on getting null for a missing key.

I'll settle on IntMap rather than PropertyMap. IntMap is already the type in the chain map signature, so moving everything to it removes an import from TextboxLinker instead of adding one. Wrapping one type in the other would keep the duplication alive. Along with the map, I'm aligning the other collaborator names these classes touch. The writer's context interface becomes the conversion context that VmlShapeWriter2 also takes. `ReportHelper` calls move to `Warnings`. The table-style override loop, the header/footer type-name lookup and the callout writer in VmlShapeWriter2 get their updated names. The callout writer's setter is now `setValue`. In VmlShapeWriter2 the context calls also change: `isExtendedFormat` becomes `isEmpty` and `getWrittenShapeTypes` becomes `getNames`. I need to check that those return the same values as before. The script-anchor branch and the write-each-shape-type-once logic depend on them directly.

Other callers probably still reference the old names: anything calling `getLookupNames`, any other user of PropertyMap, and other implementers or consumers of the context interface. They all have to move together or the build breaks. The warning calls must keep the same arguments. The font-embedding one passes 262144, 13, the message "Fonts are not embedded, as it is not supported for {0} file format." and "WML". The textbox one passes 65536, 17 and "Invalid textbox link for shape {0}, removed."

Tests should pin down the behaviour rather than the names. Writing Word ML for a document with named shapes should still resolve names through `getTextAt`. Enabling `embedTrueTypeFonts` should still report the same formatted warning. Textbox link fixing should still return null from `findNextLinked` when the text rotation is zero or less, and should still remove invalid links with the same warning. The VML output should still emit each shape type's markup at most once.